The disease and topic models keep the favourite flag and the user's note in fields whose names say something else. On a disease, the favourite flag lives in "summary" and the note in "overview". On a topic, the flag lives in "year", the note in "isbn", and the HTML body in "author". Anyone reading the detail screens has to rely on comments to learn that "summary equals 1" means bookmarked. The fields should carry names that say what they hold, so the favourite and note logic reads plainly and is harder to get wrong. Behaviour should stay exactly as it is.

Right now the disease detail screen decides whether to show the active star by checking `disease.getSummary().equals("1")`. When the favourite button is tapped it toggles the star, writes "0" or "1" through `database.updateBookmark`, and mirrors that with `setSummary`. The note icon and the note dialog read and write `getOverview`/`setOverview`, and the OK button saves through `database.updateNote`. So the database side already calls these things bookmark and note. Only the model classes use the unrelated names, and the docs have to explain the mismatch. The "The note is stored in the overview field" comment exists only to explain that gap.

The cause sits in the model classes. `DiseaseEntry` has `summary` and `overview`, and `TopicEntry` has `author`, `year` and `isbn`, all used for other purposes. I want to rename them in place to `bookmark` and `note` on both models, and rename `author` to `content` on `TopicEntry`, along with their getters, setters and constructor parameters. The other approach would be to keep the fields and add aliasing getters. That leaves two names for one value and keeps the confusion alive, so a straight rename is better. The constructor argument order stays the same; only the parameter names change.

The behaviour has to match exactly. In `updateFavoriteIcon` the check is still `disease != null &&` followed by an `.equals("1")` call on the getter, so a null bookmark on a non-null disease still throws, just as a null summary did. I'm not changing that here, because this is a pure rename. In `updateNoteIcon` the else branch still shows the "noted" icon when disease is null, and the comment already says so. I'll update the wording of both comments to talk about bookmark and note. The btFavorite branch still updates the icon, the database row and the model together.

Other places also have to follow. `DiseaseOtherDetailActivity` reads `getYear`, `getIsbn` and `getAuthor`, so it moves to `getBookmark`, `getNote` and `getContent`, and its class comment describing the field mapping goes away. Whatever code fills these models from database rows probably calls the old setters too. That still needs a look, and so do any list adapters or bookmark screens that read them. The compiler will flag every leftover call.

For tests, the data manager test should assert through the new accessors. A freshly loaded disease should have a bookmark of "0" and a null note. A loaded topic should have its HTML in `getContent`, a bookmark of "0" and a note of "note". That confirms the loader still fills the same columns into the renamed fields.